The shape bean's width and height are becoming double-precision values so shape sizes keep finer precision. The ellipse presenter still builds its drawing rectangle from them and must keep compiling and drawing the same ellipse inset by half the line width.

The `EllipsePresenter` constructor builds `rect` as a `RectF` inset by half of `getLineWidth()` on every side. The right and bottom edges are `getWidth()` and `getHeight()` minus that half width. `RectF` only takes floats. Once the bean's width and height come back as double, those two subtractions produce doubles and the constructor no longer compiles. The left and top edges use only `getLineWidth()`, which probably stays a float, so they need no change.

I cast the whole difference to float, not `getWidth()` alone. That way the subtraction runs in double precision and only the final value is narrowed, since `RectF` cannot hold more. Changing the rectangle type isn't worth it because the canvas drawing calls take `RectF`. If the line width is larger than the shape, the rectangle ends up inverted, which is the same as before. Other presenters that build rects from the bean's size probably need the same treatment, and I still need to check them. A test should build an ellipse bean with known width, height and line width and check all four `rect` edges.